The onboarding activity's base class builds against short, unqualified package names (contextaware, hilt, viewmodel) for its context listener, component-holder interface, unsafe casts and ViewModel factory helpers, and those names probably do not resolve to the real androidx and Dagger Hilt libraries. It should compile against the actual androidx.activity and Hilt types, the same way the other injected activity and fragment bases in the project are being moved over. Injection and ViewModel creation should behave as before.

Right now BaseOnBoardingActivity implements GeneratedComponentHolder from a bare `hilt` package. It registers a ContextAvailableListener from `contextaware` that calls inject() when a context arrives, and it wraps the default factory with ViewModelFactories.getActivityFactory from `viewmodel`. It already imports ActivityComponentManager from dagger.hilt.android.internal.managers, so that dependency is real. The fix is to point everything at the library types. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, with the same onContextAvailable(Context) callback. UnsafeCasts moves to dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getActivityFactory, with the same arguments: this and super.getDefaultViewModelProviderFactory().

The interface needs one decision. The two Causes activity bases use GeneratedComponentManagerHolder, while HiltCausesUpdateActivity and the fragment bases use GeneratedComponentManager<Object>. Here I follow the latter and implement GeneratedComponentManager<Object>. That fits a class that exposes a component through generatedComponent(), but I still need to check that the existing override's signature, likely returning Object, matches, and that no componentManager() method is expected instead. The component lock and the lazy manager stay as they are. No behaviour changes, so a test only needs to confirm that the activity compiles, that its members get injected once a context is available, and that a Hilt ViewModel resolves through the default factory.